The time wrapper exposes the current time under several different names, and callers use them interchangeably. Reading the code, nobody can tell whether these names mean the same thing. I want one consistent way to ask for the current time across the app, so the onboarding flow and every other caller read the clock the same way and their meaning is obvious.

In the onboarding branch of HomeViewModel, the code saves the release-notes version code. It then reads timeWrapper.now() into journeyStartedDate and stores that value under GeneralPreferences.Key.JOURNEY_STARTED_DATE.name(). It then calls now() a second time to pass to dataBackupService.start. Other callers reach the same clock through currentTime(), currentTimeMillis(), nowMillis() and currentDay(). Once the wrapper exposes only the single accessor, every one of those call sites has to move with it. That includes DataBackupAgent, MeditationProgressTracker, the legacy conversion task, MinimumDurationRunner, RateLimitedLoader and the planners. The currentDay() caller probably returned something day-based, so I still need to check that a plain current-time reading is acceptable there.

Here I only switch both reads to the unified accessor and update the comment that names the method. I could reuse journeyStartedDate for the backup start, but that would change behaviour. I keep the two separate reads, so the backup time can still differ slightly from the stored journey date. The preference key name must stay unchanged. A test with a fake time wrapper returning successive values should check that the journey date gets the first value and the backup start gets the second.